On the find-password screen, when a verification SMS arrives and a code is pulled out of it, the code ends up in the resend hint label and not in the verification-code input. The user still has to type the code by hand, and the resend hint is overwritten. The code should go into the code field. Also, the screen's e-mail, phone and code inputs should keep their keyboard-action submit behaviour and their text-change button-state updates, wired through the input widget's current listener methods in the same way as the other account screens.

When an SMS comes in, the handler calls VerifyUtil.extractVerifyCode. If a code comes back, it calls setText on cnResendText. That field is the resend countdown/hint TextView, not the code input, so autofill does nothing useful and it clobbers the resend text. The comment above the branch repeats the same mistake by naming cnResendText as the target. The fix is to send both branches to cnCodeText and correct the comment. The marker handling stays as it is: when the string contains "示例科技", it is cut with substring(6), otherwise it is used whole.

The other part is the wiring in the init code. The inputs are GoAccountEditText instances. The screen registers its editor-action handlers through setEditorListener and its text watchers through addTextWatcher. The sibling screens, FindPasswordResetActivity, ChangePasswordActivity and BindingPhoneActivity, are moving to setOnEditorActionListener and setListener. FindPasswordCallback and FindPasswordHandler are also moving from getInputText/setInputText to getText/setText. This screen should use the same calls so all the widget's callers stay consistent. I'm keeping the SubmitEditorListener targets unchanged: the e-mail field goes to enSubmitButton, the phone field to cnSendCodeButton and the code field to cnSubmitButton. stateListener stays shared across all three inputs, so button enabling still follows the text. I'm not adding a separate watcher per field. The shared listener already checks the whole form, and splitting it would duplicate that logic.

Other parts of the project still need a look. That includes any remaining callers of the old widget methods, and the handler's new calls to showInputError and hideProgress, which have to exist on this activity with matching signatures. FindPasswordCallback will also no longer finish this screen after starting the reset screen, so its onActivityResult handling probably needs checking too.

A test should feed an SMS body with an extractable code and assert three things: cnCodeText holds the code, cnResendText is untouched, and the marker case yields the text from index 6 onward. It should also check that an IME action on each input triggers its paired button, and that typing updates the clickable state of the buttons, which all start unclickable.